Unticking "remember password" and logging in wipes far more than the saved username and password. The whole credentials preference store is cleared, so other stored login data, such as the server's initial response, disappears too. That data should survive. Only the remembered username and password should be forgotten, and the next start of the login screen should come up empty. The login flow's other outcomes also need test coverage: the app-update dialog, both optional and forced, and the subscription-state paths for admins and for other users. Today those paths can break without anyone noticing.

In LoginActivity, when the remember box is unticked and a username is already stored under SP_KEY_USER_NAME, the code calls editor.clear() on the credentials editor and applies it. That clears every key in SP_CREDENTIALS, not just the remembered login, so SP_INITIAL_RESPONSE and anything else kept there is lost. The intent of that branch is only to stop pre-filling the form. I'll narrow it to removing SP_KEY_USER_NAME and SP_KEY_PASSWORD. I won't rework the whole save block, because the ticked branch already writes those same keys and the two sides should mirror each other.

Next is the test helper in LoginJobsTest. logIn currently waits until an activity has been started, the activity is finishing, or any dialog exists. The update prompt is a DialogFragment, so it fits none of those conditions. The helper would either time out or return before the response is handled. The login screen shows a progress fragment tagged "show" for the length of the request, so a cleaner settle point is to wait until that fragment is gone. This works for every outcome: navigation, finishing, a plain alert, or the update fragment. I'll leave a short comment on why the wait looks for that tag.

The dialogs the activity raises are probably framework android.app.AlertDialog rather than the appcompat one. The renewal test casts ShadowDialog.getLatestDialog() and calls getButton on it, so the test import needs to change to match. I should confirm this against the activity before relying on the cast. Button clicks post their handling, so I'll run ShadowLooper.idleMainLooper() before checking the next started activity or isFinishing.

For the remember-password test, I'll log in with the box ticked, build a fresh LoginActivity, and check that the username is pre-filled and the box is checked. Then I'll log in unticked, build another one, and check that the username field is empty. I'll also check that SP_INITIAL_RESPONSE is still non-null, since that is the regression this fix targets.

For the update flow, the test server's store gets a newer version with a message. One test covers an optional update. It checks that the fragment tagged "update" shows the message in tv_update_message, and that tv_update_cancel continues to WelcomeActivity; that step is asynchronous, so the test awaits it. The other test covers a forced update. It checks that tv_update starts an ACTION_VIEW intent and that cancel finishes the activity. These tests depend on setAppUpdate and markPaid on the server store, which may need to be added or checked in the test server.

For subscription state, I'll assert on what the user sees and on what the server records. When the school's subscription has expired, a non-admin is stopped: the activity finishes and no device is registered for that user. An admin instead gets a renewal prompt. Its positive button opens SubscriptionPlanActivity with ISRENEW set to true, and its neutral button leaves the activity running. A school whose paid date falls shortly in the past still lets the user through to WelcomeActivity, and one further in the past finishes the activity. Those date offsets should sit on either side of the app's grace boundary, which I'll confirm in the activity rather than assume.